FixModeLayout cannot be created from code or inflated from a layout XML, because it has no usable constructor. Also, getSpannedEditModel() appears to return a different flow controller from the one the view uses, so changes made through it probably never reach the layout.

The class extends ViewGroup but declares no constructors. Java therefore supplies an implicit no-argument one, and ViewGroup has no no-argument constructor to call. I will add the two standard constructors: one taking a Context, and one taking a Context and an AttributeSet, which inflation needs. A field comment says field initializers run after the ViewGroup constructor, so getContext() is valid there. Neither constructor needs any extra setup.

The second problem is spannedProcessorModel. It builds its own FlowController(this), while the class already keeps a controller field. That gives two independent controllers, and getSpannedEditModel() hands out the one the view probably does not use. I will alias the existing controller instead of creating another.

One edge case matters here. Field initializers run in the order they appear in the file, so controller must be declared and set before this field. Otherwise the alias would be null, and I still need to check that.

A test should do three things: construct the view with only a Context, inflate it with attributes, and assert that getSpannedEditModel() is the same instance as controller and is not null.